The shared card composable is called inconsistently across the UI. Some screens call a lowercase top-level `unifiedCard`, and others call it through a `UnifiedCards` holder. The card should be called one way everywhere, named as Compose convention expects for a composable, so call sites read uniformly and lint stops flagging it.

The invoice card here imports `app.ui.components.unifiedCard` and wraps its content in it, passing a full-width modifier and an `onInvoiceClick` handler. Elsewhere the same card is reached as `UnifiedCards.unifiedCard`, sometimes fully qualified. Composables that emit UI are expected to be PascalCase, and having two entry points makes the API confusing. So I'm standardising on a single top-level `UnifiedCard` in `app.ui.components` and not keeping the object wrapper. A lowercase alias could ease migration, but it would keep the ambiguity alive, so I'm updating every call site instead.

In this file that means only the import and the call site. The arguments, including `modifier` and `onClick`, stay exactly as they are, so behaviour is unchanged. Other callers pass `onClick = null` and `enabled = false`, or hand over `content` as a named argument, so the renamed function has to keep those parameters. The real test is that the project compiles with no leftover references to `unifiedCard` or `UnifiedCards`. Existing UI tests should still find the cards.